The zero-argument callbacks in this package, such as the expanded toggle in ExpandableBehaviorController, are typed against unclear local types instead of the standard Kotlin function and unit types. They should use the standard Kotlin types. Then these callbacks interoperate with Kotlin code and stay readable.

Right now ExpandableBehaviorController stores its toggleAction as a readUint<FlacExtractor>. The inner ToggleAction class extends Atom and implements readUint. Its invoke() flips the expanded flag through setExpanded(this, !isExpanded(this)) and returns FlacExtractor.AudioAttributesCompatParcelizer. Judging by usage, readUint acts as a no-argument function, Atom as its lambda base, and that static field as the unit value. The names are unclear, though, and they don't match what Kotlin callers expect. I'll switch the field to Function0<Unit>. ToggleAction will extend Lambda, implement Function0, and return Unit.INSTANCE. The toggle logic itself stays the same.

The same pattern shows up in many sibling classes, like ArtworkUriClearTask, NoFilterProvider and RoomFlagWriter. I'll convert them all together, and update the multi-argument uses in ComboInfo to Function2 and Function3. Mixing the two systems would make the types incompatible wherever callbacks are passed across classes. Anything that still refers to readUint or FlacExtractor as a unit value needs a look. A test should check that invoking the toggle twice returns to the original expanded state and that invoke returns Unit.INSTANCE.